Error and info dialogs are opened by passing bare numbers such as 3 and 6 to ErrorDialogFragment.createWithCode across the app. Nobody reading a call site can tell which dialog appears, and a typo silently shows the wrong one. Call sites should name the dialog they want.

Today StandardProvider's query catches SQLiteDatabaseCorruptException and SQLiteException. In both cases it calls ErrorDialogFragment.createWithCode(3), shows the dialog on BaseHostActivity.fragmentManager and returns null. Code 3 is the database-error dialog, and so is code 3 in ChemListHandler, FragmentHandler and DatabaseErrorActivity. Code 6 is the change log, used from AboutDialogFragment and from Host when the startup check returns 2. Nothing ties those numbers together, so the meaning lives only in the reader's head and in comments like the one in Host that calls it "error code 6".

I'll give ErrorDialogFragment named constants, DIALOG_TYPE_DB_ERROR and DIALOG_TYPE_CHANGE_LOG, and switch every caller to them. I keep the int-based createWithCode instead of moving to an enum. That keeps the values identical, 3 and 6, which probably matters if the code goes through arguments into the fragment's switch. I'll also fix Host's comment to say "change log".

Behaviour must not change. A test should check that each constant equals the value it replaces and that the provider still returns null on both exceptions. The remaining numeric codes inside ErrorDialogFragment still need a look.